The music playback test only checks the detail screen's seek bar and current-time label immediately after a seek to the midpoint. It never confirms that playback keeps advancing from the new position and that the UI keeps updating. A regression where progress freezes after seeking would go unnoticed, so the test should cover that.

Right now the test drags the `sb_cur_duration` seek bar to 0.5. It then asserts that the player's current position is about 90000 ms and that `tv_cur_time` reads "01:30". After that it moves straight on to tapping next. That proves the seek lands in the right place. It does not prove that the seek bar and time label keep updating afterwards while the track plays. Progress that freezes after a user seek is exactly the kind of bug this check would miss.

I'll hold the seek bar in a local `SeekBar` so I can read `getProgress()` again later. After the existing asserts, I'll loop on `HomeScreen.settle(1000)` until progress goes above 50, stopping after 20 passes. That bound keeps the test from hanging if the bar never moves. Then I'll assert that progress is above 50. The seek lands at 50, so this assumes a max of 100, which is probably the case and worth confirming. Waiting with a condition tolerates timing jitter better than a fixed sleep.

For the label, I'll check only that its first four characters are "01:3". The exact second depends on how long the settling took, so an exact match would be flaky. This check still shows the label stayed within the same range.